When the first listener for an axis group is added and the segment or data subscription fails, the adapter ends up in a broken state. An empty listener list stays registered for that group, so every later add for the group skips subscribing, and no events arrive for it. A failed first add should leave nothing behind, so that a retry subscribes again. The listener maps should also hold up when they are read outside the object lock. The same fix is wanted across the sibling adapters.

In the add methods for group segment and group data listeners, a new Vector goes into groupSegMap_ or groupDataMap_ before subscribeSegmentEvent or subscribeAxisGroupDataEvent is called. If the call throws, the empty Vector stays in the map, and the existing comment says as much. The next add finds an entry, takes the "already subscribed" branch, and never subscribes again. I'll put the map entry in only after the subscribe call returns. A throw then leaves the map as it was, and the local list is simply dropped. The subscription keys, "grp-seg:" and "grp-data:" plus the group name, stay as they are, so removal still builds the same key. The comment needs updating to match.

The field comment says the maps are guarded by synchronized(this). In the sibling adapters, though, dispatch reads the map without the lock, and that is probably also true here, which still needs a look. A plain HashMap is not safe to read while another thread modifies it. Rather than adding locking to every dispatch path, I'll switch both maps to Hashtable, whose methods are synchronized, and change the import to match. The same reordering and Hashtable swap apply to AxisAdapter and ScriptTaskAdapter, and the Hashtable swap alone applies to the input and output adapters. A test should make the first subscribe throw and the second succeed, then check that the second add subscribes and its listener gets events.